The program-guide (EPG) address that the logon reply sends in its "epgurl" node is stored in a settings field called `nickname`. The guide loader then reads its URL from that same field. The name is misleading. Anyone reading the loader or the logon parser would take it for a user's display name, and someone could easily reuse or overwrite it for that purpose, which would break guide loading without warning. The field should be named for what it actually holds, and the guide-loading behaviour should stay exactly as it is now.

Right now `EpgMenu.loadEpg` reads `settings.nickname` and returns null if it is null. Otherwise it looks for a domain suffix, trying ".mobi/", ".com/", ".tv/" and ".cn/" in that order. The first suffix it finds decides where the string is split. The domain is taken from just after the "http://" prefix up to and including that suffix without its final slash, and the path is everything after it. If no suffix matches, it drops the prefix and splits at the first slash, and returns null when there is no slash. The `LogonResponse` parser fills this same `nickname` field from the "epgurl" node. So the field has never held a nickname. It holds the EPG address, and the name is simply wrong.

The fix is a plain rename to `epgUrl` in `AppSettings`. That covers the declaration and the reset that sets it to null, plus the assignment in `LogonResponse`. In `loadEpg` I also update the javadoc so it names `epgUrl`. I considered leaving the field alone and only adding a comment. I decided against that, because the real risk is someone putting a display name into this field, and a comment would not stop that. I also considered adding an accessor alongside the old field. I rejected it because two names for one value would leave the confusion in place.

Nothing else about the behaviour changes. The suffix order, the substring bounds and the null checks all stay as they are, and so do the existing quirks. The domain substring assumes the URL is exactly the "http://" prefix followed by the host, and it is not guarded for other prefixes. I am leaving that untouched on purpose, so this change stays a rename and nothing more. Any other file that reads or writes `nickname` will fail to compile after the rename. That makes the compiler the checklist, and I still need to look at every other reference in the project. If the settings are persisted anywhere under a key derived from the field name, that needs a look too.

A test should feed a logon reply containing an "epgurl" node and check that `epgUrl` holds that value. It should then check that `loadEpg` splits the domain and path the same way as before. The cases to cover are a ".com/" URL, a URL with no known suffix but with a slash, and a null `epgUrl` returning null.